The wrapper configuration writer wraps every numeric index in an explicit Integer.valueOf(...) call before passing it to String.format. It does this when writing the additional Java arguments, the agent paths, the Java agents, the library path entries and the classpath entries. Since Java autoboxes primitives, these calls are noise. They clutter each format line and can draw "unnecessary boxing" warnings. I want these lines simplified so they read naturally. The generated configuration text must stay exactly the same: same keys, same numbering order, same quoting.

Right now `WrapperEnvironmentWriter` builds each numbered wrapper property the same way. It calls String.format with a pattern such as "wrapper.java.additional.%d=%s%n" and passes `Integer.valueOf(count++)` as the index argument. It does this in several places. The agent-path and java-agent loops always quote their values. The additional-argument loop quotes only entries containing a space or a percent sign. The library-path method starts `count` at 1 and covers fixed and environment entries. The classpath method covers wrapper jars, environment entries and fixed entries, in that order. The explicit boxing probably dates from a time when the code style wanted every boxing conversion visible. It adds nothing now, because String.format takes varargs Object and the compiler autoboxes an int argument to Integer.

My fix is to pass `count++` directly at each call site. I thought about two alternatives. One is a small helper that writes a numbered property. The other is to switch to string concatenation. Both would change more than needed and could change the formatting behaviour, especially the %n line separator and the quoting branches. Dropping only the wrapper is the narrowest change that removes the noise and keeps each format string as it is.

Autoboxing an int through the varargs call yields the same Integer value that Integer.valueOf gives. The %d conversion therefore prints the same digits. The post-increment still happens exactly once per call, and it is still evaluated as the argument. So the numbering sequence, and the `count` returned from the additional-arguments method, stay identical. The agent-path and java-agent loops continue from that count, so ordering across sections is unaffected. No format string, quoting condition or loop order changes. Nothing else in the file should need to change, although I still want to check for other `Integer.valueOf` uses in format calls elsewhere in the class so the style is consistent.

For tests, the existing output expectations for the writer should pass unchanged. If there is no such test, one should write a config for an environment with agent paths, java agents, library path entries and classpath entries, including an entry containing a space. It should then check that the indices run consecutively per section and that quoting matches the rules. Most importantly, it should confirm that the additional-argument numbering continues correctly into the agent-path and java-agent entries.